The geocoding helpers in this class use local variable names that make the code hard to read. In `getAddress`, the three address lines are held in `addres`, `address11` and `address22`. In `getLocationFromAddress`, the result point is called `lnlg`. Nothing in these names says which address line each one holds or what the returned value is. These methods should be easy to read and maintain, and they should match the same helpers in `CustomDialogExitClass`. Their behaviour and output must stay exactly as they are.

`getAddress` asks the `Geocoder` for one result. It reads address lines 0, 1 and 2 into three locals. It appends the admin area and then each non-null line, with " , " separators, and any exception is caught and printed. `getLocationFromAddress` takes the first of up to 5 matches and builds a `Barcode.GeoPoint` from its latitude and longitude. It returns null if anything throws. The misspelt `addres`, the doubled digits in `address11` and `address22`, and the unclear `lnlg` hide the simple structure. I'll name the lines after the index passed to `getAddressLine`: `addressLine0`, `addressLine1` and `addressLine2`. I'll call the result `geoPoint`.

This is a rename only. The null checks, the append order, the separators and the catch-all handling all stay as they are. An empty result list still throws on `get(0)`, and that is still swallowed. A null admin area is still appended as text. I'm not fixing those here, because mixing behaviour changes into a rename would make the change harder to review. `CustomDialogExitClass` has the same two methods with the same poor names, so I rename them there too. That keeps the two copies in step.

One difference stays: this file builds the point from raw `lat` and `lng`, while the dialog class multiplies both by 1E6. I'm not touching either here, but it probably deserves a separate check of what callers expect. A test should confirm that `getAddress` gives the same string for a fixed `Address`, and that `getLocationFromAddress` still returns the same coordinates, or null on failure.